The grammar topic list has two problems. The Adverbs group shows a typo, "Making adverbs form adjectives", which should read "from". The Sentence Structure group lists a conditional-clauses topic twice, differing only in capitalization. Users see a duplicate entry and a misspelled title, which looks sloppy in a learning app.

ExpandableListDataPump fills plain string lists per grammar category, and these strings are probably the visible child labels in the expandable list. The Adverbs list has "Making adverbs form adjectives", a simple misspelling. In SentenceStructure, a comment already admits that "Conditional clauses" and "Conditional Clauses" differ only in case and so both show up as separate children. I am keeping the earlier lowercase entry and dropping the capitalized "Conditional Clauses" along with its explanatory comment, rather than deduplicating case-insensitively at runtime, which would be heavier than fixing the static data.

The titles may also act as lookup keys for which lesson opens on a click, so I still need to check for code that matches "Making adverbs form adjectives" or "Conditional Clauses" exactly, and for any index-based mapping that shifts once an item is removed. A test should check that the SentenceStructure children contain no case-insensitive duplicates and that the corrected adverb title appears.